In a program whose description is a web page (for example World Tonight), tapping a phone link on a device without a dialer, such as a tablet, should not crash the app or navigate the description away. The page should simply stay where it is.

After "View more", the description opens in web_view_description, and its WebViewClient decides what happens to tapped links. For a tel: URL it probably starts a dial intent without checking whether anything can handle it. On a device with no dialer, that startActivity throws ActivityNotFoundException and takes the activity down. Returning false instead would be no better, because the WebView would then try to load tel:// as a page. So shouldOverrideUrlLoading should still claim the URL by returning true, and it should quietly absorb the failure to launch.

I prefer catching ActivityNotFoundException around the launch over checking resolveActivity first. On newer Android versions, resolving an intent depends on package-visibility declarations and can wrongly report nothing. The catch covers the actual failure either way.

The test opens program 103 and waits for the web view. It turns on Robolectric's checkActivities so that an unresolvable intent throws, as it does on a real device. It then asserts that shouldOverrideUrlLoading on "tel://5551234" returns true without throwing.